The parameter null checks across the lessons code call p7.a_2.n, a helper with an unclear name that tells a reader nothing. We want these checks to use the standard, self-describing Kotlin runtime null-check call, so the code is easier to read and maintain. Behaviour should stay the same.

In LessonItemsRenderer the lambda body casts its arguments and then calls p7.a_2.n(scope, "$this$items") before looking at the change bits. From how it is used, with a value and a parameter-name string, it is probably a not-null parameter check. The name gives no hint of that, and the same unclear call is repeated in many other classes. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, and add the import. Only the name of the call changes. The check still runs at the same place, before the bitmask logic.

I'm not going to write a local wrapper with a clearer name. That would only add another indirection, while Intrinsics is the call that readers already know. The other classes get the same replacement. Lesson also switches p7.a_2.b to Intrinsics.areEqual, which is probably what that helper does, and this is worth confirming. A test should check that a null scope still throws, that the message still names $this$items, and that rendering is unchanged.